The dialog button class in app.ui is called ActionButton2. The name says nothing about what the class is, and the "2" suggests a leftover variant. It should have a clear, descriptive name, and every dialog should use that name consistently. This makes the UI code easier to read and search, and leaves no stale references to the old name.

ConstraintDialog builds its OK, Cancel and "添加(A)" buttons with ActionButton2. It uses two constructor shapes: one takes a label, the content panel, x, y and the listener, and the other adds a mnemonic character. The addButton field is declared with that type too. The class behaves fine, and the trouble is only the name. I am renaming the type to PushButton in app.ui. A deprecated ActionButton2 subclass kept as an alias would leave two names for one thing, so I am not doing that. The rename is purely mechanical. Constructor arguments, positions, mnemonics and listener wiring all stay exactly as they are, and the defaultButton and altButton assignments switch to PushButton the same way.

The same substitution is needed in the other dialogs. SignDialog, ViewManagerDialog, ColorChooserDialog, ConsolidateDialog and AllocationDialog all need it, and probably more places too, so a project-wide search for ActionButton2 is needed. The fields inherited from KeyNavDialog still need a look, since their declared type may have to change as well. No behaviour changes, so a compile of the whole project plus opening this dialog to check button layout and the Alt+A mnemonic should be enough.